On the usage history details screen, when a subscriber has no usage records, the loading indicator never goes away. It keeps spinning next to the empty-state message. Once the usage list arrives, loading should end whether or not the list is empty, so the empty state reads as a final answer.

When usage details arrive, the method shows either the list or the empty-state label. One is always visible and the other hidden, based on ListUtils.isNotEmpty and isEmpty. It then sets viewModel.getLoading() to ListUtils.isEmpty(usageDetails). So an empty result leaves loading stuck at true. The comment says this is on purpose, but from the user's side the data has arrived and nothing more is coming. An empty list is a valid answer, not a pending one, and the spinner stays up even though the empty label is already showing.

The fix is to set loading to false unconditionally in this callback, then hand the list to controller.setUHSBundles and invalidate the options menu as before. I should probably check whether anything observing getLoading relied on it staying true for empty data, for example menu state or a retry path. A test should feed an empty list and a non-empty list. In both cases loading should end up false and the correct view should be visible.